In the register bin generator, the local variable that holds the selected MAC values is named as if it were a list, but it is actually a map of string keys to string values returned by getSelectMacValueMap(). The sibling variables next to it are all correctly named "...Map". The mismatch appears in two places: the main generation routine and the routine that writes the spreadsheet export. It misleads anyone reading or maintaining the network-config filtering. The variable should be named consistently with its type and its neighbours, with no change in behaviour.

Right now there are two methods in RegBinGenerator that pull the selected MAC values from a parameter object. One reads them from baseParam and the other from cfgBinParam, and both call getSelectMacValueMap(). Each stores the result in a local declared as Map<String, String> but named selectMacValueList. That local is then passed straight into isIgnoredByNetconfig, along with the workbook name and register info, mainNetconfigList, mainModelParamList, and the phy-address, GPIO group-number and GPIO-bits maps. Every other Map local in those blocks follows the pattern selectXxxValueMap, so this is the only one whose name contradicts both its type and its getter. Someone reading the filter call could reasonably expect list semantics here, such as ordering, duplicates or index access, and that is wrong.

The fix is a pure rename to selectMacValueMap in both places. The declaration changes, and so does the single use in each method, which is the argument passed to isIgnoredByNetconfig. Because these are method-local variables, the rename cannot leak outside their scope. I'll still check that neither method refers to selectMacValueList anywhere else, in case there are uses beyond the isIgnoredByNetconfig call. The argument order and the callee stay exactly as they are, so the filtering result should be identical. Two related cleanups are possible: renaming the parameter inside isIgnoredByNetconfig itself, or changing the getter name. I'll check what the callee's parameter is called. The getter already says "Map", though, so it needs nothing, and this change is limited to the callers.

Edge cases are minimal. There is no change in type, null handling or evaluation order. The one thing to be careful about is a name clash: if a field or another local called selectMacValueMap already existed in either scope, the rename would shadow it or fail to compile. I'll confirm there is no such name. I'm leaving the spelling of baseRegsiterInfo alone, since touching it would widen the change.

Testing only has to show that behaviour is unchanged. The code should compile. Running generation against an existing workbook with MAC selections should produce the same netconfig filtering as before, with the same registers skipped. In the export path, rowOffset should be decremented for the same rows as before.